The backup selection helper class exposes the same few operations under several unrelated names. Creating a backup history entry is called one thing here and another elsewhere, and the per-type selection status lookup has its own odd name. Callers cannot tell which helpers are equivalent. The helper vocabulary should be consistent across every caller, with no change in behaviour, so the backup and restore flows are easier to follow and maintain.

In this dialog, the setup path resolves mode and path from dirInfo, then calls BackupMenuUtil2.prepareBackupId with context, db, mode, path and 1 to get a backup history id. It then reads six selection statuses through getSelectStatus for entry types 2, 8, 32, 16, 128 and 64, with the same endTime for each. Other callers reach what is probably the same history-creation step through setupBackup, and the sync helpers go by saveXState in one place and synchronizeX in another. The shared utility is being renamed to one verb set: addBackupHistory for creating the history row, getSelectionStatus for the status lookup, and apply/save/rebuild names for the rest. This caller has to follow the new names, or it stops compiling.

I only change the names here. Arguments, their order and the endTime handling stay exactly as they are. The comment that maps entry types 2, 8, 32, 16, 128 and 64 to type1 through type6 still holds, so I leave it alone. I need to check that addBackupHistory really keeps prepareBackupId's behaviour for this signature, because two old names are being merged into it. Every remaining caller of the old names also has to move over. A test should check that the dialog still gets a valid history id and the same six statuses, in the same type order, as before.